When a refresh completes, the rotating refresh header never shows its "刷新完成" (refresh finished) text. The finished title is defined in the titles array but never displayed. After a refresh completes, users should see the completion text until the header returns to idle.

The state handler in ZljRotateRefreshHeader maps states to the titles array. Pull maps to index 0, release to index 1 and Refreshing to index 2. Nothing maps to index 3, and the doc comment on titles even notes that the "finished" entry goes unused. So in the finishing phase the label probably keeps showing "正在刷新..." until the header goes back to None. That misleads users about whether the refresh succeeded. I'll add a RefreshFinish case that sets titles[3], and end it with its own break so it doesn't fall into the None case. The None case stops the spin, so doing that early would change when the rotation stops. I'm leaving the animation timing alone and only changing the text.

The comment on titles also needs to drop its "index 3 is not used" note. A test should drive the header into RefreshFinish and check that the title reads titles[3]. It should also check that the spin is still running at that point and stops only on the move to None.